The pull-to-refresh list in the BBS list fragment, and its follow and unfollow handlers, call library methods by short, meaningless names such as listView.f() and EventBus.getDefault().e(...). Nobody reading the handler can tell that the first ends the refresh spinner and the second broadcasts the follow-status change. Other screens have the same problem. The fragment should call these through the libraries' real, descriptive method names. Behaviour must stay the same, and the code should become readable and maintainable again.

In the message handler of BBSBaseListFragment, every path through the topic-list reply ends the pull-to-refresh by calling listView.f(). That covers a successful page, a failed result with a message, and a null result. The 1026 case also calls it unconditionally at the end. In the 1023 follow case and the unfollow case, a zero ret broadcasts a FollowStatusChangeEvent through EventBus.getDefault().e(...). These single-letter names hide what the code does. The comment in the null branch even repeats "listView.f()" and so explains nothing.

I'm replacing them with the library names the rest of the codebase is moving to: onRefreshComplete() on the PullToRefresh list and post(...) on EventBus. The sibling screens are getting the same treatment. ChatUserApplyActivity, UserCommentFragment and UserListFragment switch to onRefreshComplete, post, register/unregister, onPullDownToRefresh/onPullUpToRefresh, and the normal fragment lifecycle and argument getters. Keeping the aliases, or wrapping them in local helpers, would just add another layer on top of names no one understands. I'll also update the null-branch comment so it names the real call. I'm not touching control flow. The setMode choice between both directions and PULL_FROM_START, the Hint messages and the event payloads all stay as they are.

What needs care is that the library versions on the classpath actually expose onRefreshComplete and post. Other call sites, probably including the refresh listeners higher up in this fragment, still need a look for leftover short names. Each renamed call has to compile against the same class, or the build breaks. A test should pin down that the refresh indicator is dismissed on success, failure and null results for the topic and 1026 messages. It should also check that a ret of 0 on follow or unfollow posts exactly one FollowStatusChangeEvent carrying the user and follow flag.